Setting `log_debug` to true in the manifest meta-data does not turn TouTiao logging on. Android stores a plain `true` value as a boolean, not text, so the flag is ignored. Logging should turn on when `log_debug` is true, whether written as a boolean or as the string "true".

Today the code reads the flag with `appInfo.metaData.getString("log_debug", "false")`. When the manifest says `android:value="true"`, the Bundle holds a Boolean. `getString` then finds a value of the wrong type and falls back to the default "false". So the natural way of declaring the key can never turn logging on. Only a value that Android keeps as a string "true" could work today.

I'll read the raw value with `metaData.get("log_debug")` and pass it through `String.valueOf`. A Boolean true and a String "true" both become "true". A missing key becomes the text "null", and "false" stays "false", so both keep logging off. That matches how `log_channel` already becomes "null". I prefer this to reading `getBoolean`, which would lose the string form. I still need to check that the later comparison on `flag` is an exact match against "true". A test should pin down four cases: boolean true, string "true", a missing key, and false.